In the driver app, tapping "Tare defects" on the SC-to-PUP loading screen, or "Enter the tare" on the tare defects screen, crashes with "Unknown screen". The navigation entry builder has no entries for these two destinations. Both screens need to open and show their content with their view models, so drivers can record tare defects and enter the tare by hand.

Today navEntryOf maps each Destination to a NavEntry through a when expression. Anything it does not match falls to the else branch, which throws IllegalStateException("Unknown screen $destination"). PriviRixScreen and PriviRixInputScreen in app.navigation3 have no branch, so pushing either one crashes. The fix follows the pattern of the neighbouring PupToScLoadingScreen entry. Each new branch builds a NavEntry keyed by destination.toString() with an empty metadata map. It wraps RouteScreen with the right view model and state types: PriviRixViewModel with PriviRixViewState for the defects screen, and PriviRixInputStore with PriviRixInputViewState for the hand input. Each renders through a DriverScreens function. I'm not writing a separate entry helper, because the neighbouring routes are inlined the same way and this keeps them uniform.

Other work is needed too. DriverScreens.PriviRixScreen and DriverScreens.PriviRixInputScreen have to exist with matching signatures. Both view models probably need to be registered in Koin so RouteScreen can resolve them. The input state lives in the bare privirix package, which looks odd, so I should check that import. A test should push each destination and assert it renders without throwing, and confirm that an unrelated destination still hits the else branch.